After a photo is taken in the camera screen, its saved URI and a flag are put into a shared in-memory store keyed by name. The screen currently writes to a different cache class from the store the rest of the capture flow reads. Separately, the gallery picker uses a generic content contract instead of a media picker. The camera screen should hand its results to the same shared store other screens use and launch a proper media picker.

In the image-saved callback, CameraFragment takes the saved URI, falling back to Uri.fromFile(photoFile) when it is null. It gets MemoryCache.Companion.getInstance(), puts an integer flag of 1 under one decoded key, and puts the URI under a second decoded key. The screen that consumes this data probably reads from DataHolder instead, so the values never reach it. The cleanest fix is to switch the import and the local to DataHolder.Companion.getInstance(), keeping the same put calls, keys and values. A separate bridge that copies from MemoryCache would leave two stores to keep in step. The null-URI fallback stays as it is. I also need to check that DataHolder.put accepts both an Integer and a Uri the way MemoryCache did.

In onCreate, pickMediaLauncher is registered with GetContentContract. I am replacing that with PickMediaContract while keeping PhotoSavedCallback.INSTANCE as the result handler. I still need to confirm that PickMediaContract's result type matches what the callback expects, and that callers passing input to pickMediaLauncher.launch send a suitable request. I am also removing a stray blank line after the StringDecoder import. A test should show that after a capture, DataHolder holds the URI and the flag under the expected keys, including when savedUri was null, and that the launcher uses the media-picker contract.